The settings screen's hotspot section and the auto-sync row depend on feature flags that the shipped build configuration does not seem to turn on. The hotspot test hides this by switching the flags on by hand and restoring them afterwards. The test should instead run against the configuration as shipped. It should prove that the hotspot section really appears and refreshes the hotspot status, so a build that hides the section fails the test.

Today the test reads `AppConfiguration` from `AppContainer`, saves `config.hotspot.enabled` and `config.features.hotSpotsEnabled`, forces both to true, opens settings, and restores them in `finally`. That overriding is the problem. `AppConfiguration` loads `hotspot.enabled` from `config_hotspot_enabled`, but `features.hotSpotsEnabled` (and probably `features.sync`) are not filled in from resources where the other flags are. `ScreenSettings.isMirovikAvailable` also mixes in a separate `config.hotSpots.enabled`. So the test passes whether or not a real build shows the section.

The real fix goes in configuration. Both `hotspot.enabled` and `features.hotSpotsEnabled` should come from `config_hotspot_enabled`, `features.sync` should come from `config_sync_enabled`, and `isMirovikAvailable` should depend only on `features.hotSpotsEnabled`. Once that is done, this test can drop the `AppConfiguration` import, the saved values and their restoration. It still resets the manager's preferences, status and `mirovikEnabled` in `finally`. `SettingsScreenTest` drops its own feedback/sync overrides the same way. I would rather rely on the shipped values than keep patching fields, because patching is exactly what let the configuration drift.

The test should pin this down. It takes the fragment returned by `SettingsScreenTest.openSettings(main)`, finds `sectionHotspot` in its view, and asserts that the section is `VISIBLE` before waiting for `manager.status.zoneId`. That way a missing section fails with a clear message instead of a timeout in the polling loop. The rest of the flow stays as it is: the zone resolves and the order fragment carries "z-cafe". One thing remains for me to check: that every flavour these tests run against actually ships the hotspot and sync flags as true.